The quantity-increment handler triggers haptic feedback through an opaque helper that takes a raw integer. The comment is the only thing that says 0 means a long press. The feedback call should state its intent directly, so readers and maintainers can see which haptic type fires when a cart item's quantity goes up.

Right now this file defines an extension `HapticFeedback.a(type: Int)`. It wraps the integer in `HapticFeedbackType(type)` and calls `performHapticFeedback`. Its only documentation is a comment saying 0 is LongPress. `QuantityChangeHandler` holds its feedback object typed as the unclear `q1.a_2` and calls `listState.a(0)` after incrementing the counter, so the meaning of the call is hidden behind a magic number. I'll type the handler's field as `HapticFeedback` and call `performHapticFeedback(HapticFeedbackType.LongPress)` directly. Then I'll delete the extension and its imports from this file rather than rename it, because a one-line alias over a raw int adds nothing and invites misuse with other integers.

Other call sites of `.a(Int)` on HapticFeedback would break. I need to search the project for them, and probably also for places that construct `QuantityChangeHandler`, since the parameter type changes. A test should confirm that incrementing while not loading triggers exactly one LongPress feedback and that the counter still advances by one.